On an eagle terminal, the printer settings screen checks the serial receipt printers one at a time. When the first serial port cannot be opened, the check never goes on to the next printer, so a printer that works is left looking disconnected. A port that fails should be reported as not connected, and the check should carry on through the rest of the list. Otherwise the screen misreports printer status whenever one port is bad.

In `PrinterSettingFragment`, each configured printer's test job goes into `printDataList`, and the result is held in `is_result`. That variable starts as an empty string. For print kind "0" the receipt printer is tested through `SerialPortPrinter`, and on eagle the checks probably run in sequence through sendText3. When opening the port fails, `is_result` probably never gets a real value and stays "". The code that decides whether to mark the printer and move on probably only understands "true" or "false", so an empty result stalls the chain and later printers are never checked. Starting `is_result` at "false" makes a failed open read as an ordinary "not connected" result, so the sequence continues. I prefer this to adding special failure handling at each place the result is read, because the default becomes a meaningful value. I still need to check that every path that really succeeds sets "true", so a working printer is not wrongly left at "false".

The test sets up two receipt printers with identical settings except code and host. The first uses /dev/ttyS5, which exists as a plain folder and so cannot be opened as a serial port. The second uses /dev/ttyS2. It logs in, sets the model to "eagle", adds the fragment, idles once, then idles up to 1000 more times until the second list item reports `isConnect()`. It checks that the second printer ends up connected even though the first one failed.